The airtime recharge payment-mode screen cannot load payment options. Nothing provides its payment-option data store, so the dependency graph has no binding for it. The existing recharge payment-mode data store is written against a different interface, service, request/response models and result type than the screen expects. The screen's view model also sets its LiveData from background dispatchers, which fails. I want the screen to fetch payment options through the retailer feature service and show them, or show an error with the server's message or the localised default. Without this, retailers cannot choose how to pay for airtime.

Today RechargePaymentModeDataStore implements SettingsDataSource. It calls postPaymentOptions on BiometricApi and reads the response as options. Each item is mapped through optionName and optionId, and each option's amount comes from requestAmount. It returns a DataResult<List<PaymentModeItem>>. Meanwhile the dependency graph marks IRechargePaymentOptionDataStore as notBound. The payment-mode screen's repository therefore has no real data store behind it, and the class that should fill that slot does not fit the contract.

The fix is to make this class the implementation of IRechargePaymentOptionDataStore. It should take RetailerFeatureService in its constructor instead of BiometricApi and call that service's getPaymentOptions. I'll import the airtime-recharge models under the aliases the body already uses: PaymentModeItem, PaymentOption, CurrencyAmount, PaymentOptionsResponse and PaymentOptionsRequest. That way the mapping logic barely moves. Only the field names that really differ change: paymentOptions on the response, name and id on each item, and convertedAmount on each wallet. I still need to confirm that convertedAmount is the amount the screen should show in place of requestAmount. The generated component then constructs RechargePaymentModeDataStore with the lingual repository, header repository, retailer feature service, feature flag store and application.

The interface returns ResponseWrapper, but NetworkUtils.wrapNetworkCall and errorFromResponse produce DataResult. One option is to rewrite the data store around ResponseWrapper. Another is to change the interface to DataResult. Both reach further than needed, because the view model probably branches on ResponseWrapper and other stores likely share NetworkUtils. So I'll keep the body as it is and convert at the end with a small private extension. Success maps to ResponseWrapper.Success with the same data. Error maps to ResponseWrapper.Error carrying an ErrorStateWrapper built from errorData.code and errorData.message. A null message becomes an empty string.

The edge cases should behave as they do now. A successful HTTP status with a null body, a failed isSuccess flag, or a null or empty paymentOptions list all take the error branch. The server's message wins over the localised SOMETHING_WENT_WRONG_ERROR_MSG text. The icon URL still has its density placeholder replaced, with an empty string when the density is null. The hide-balance flag and text are still applied to every mode. Network exceptions still go through wrapNetworkCall's default messages and come out as ResponseWrapper errors too.

The view model needs a fix alongside this. getPaymentModeTranslations launches on Dispatchers.Default and proceedForPaymentMethods launches on ioDispatcher. Both set _progressVisible.value and other LiveData values from those coroutines, and setValue throws off the main thread. I'll launch both on Dispatchers.Main. The getPaymentOptions call itself will be wrapped in withContext(ioDispatcher), so the network work stays off the main thread and the test dispatcher can still be injected. The translation lookup then runs on the main thread. I should check whether getPaymentModeScreenTranslations is heavy enough to need the same treatment. When there are no entered details, the request is null, res stays null and nothing is posted, which is unchanged.

Tests for the data store should use a faked RetailerFeatureService. A successful response should map each item's name, id and icon and each option's convertedAmount, and produce ResponseWrapper.Success. An empty or null option list and a failed flag should give ResponseWrapper.Error with the server's message, or the default text when that message is null. The code should pass through unchanged, and a null error message should become an empty string. For the view model, the test should check that the progress and result LiveData are set without throwing, and that the repository is called on the injected dispatcher.